The handler that ChatActivity uses for both input text and model selection is hard to follow. Its constructor switch is called classId, its argument is p1, and a ChatModel gets stored in a local named pair. Rename these so the names match what they hold, and keep behaviour exactly the same.

ChatTextAndModelHandler implements Function1<Any?, Unit> and branches on an integer. With 0 it treats the argument as a String. It always copies that string into chatViewModel.chatInput and then, if state is not true and the text is not empty, does more work. Any other value casts the argument to ChatModel. A model that is not pro becomes the new state value. A pro model sets isShowDialogPremium to false and builds an intent for UpgradeV2Activity. The names make this hard to see: classId is a mode switch and not a class, p1 says nothing, and pair is not a pair. I'll rename them to kind, value and model, and update the KDoc to match. Only names change; the branches, casts and conditions stay as they are.

kind is a private constructor property, so callers pass it by position and probably need no change. I should still check for any named-argument calls to the old name. Renaming invoke's parameter does not affect the override. A test should pin down both branches. For kind 0, chatInput must be updated even for empty text. For other kinds, a non-pro model must become the state, and a pro model must leave it unchanged.